When the host browser or applet viewer tears down DefenderPlus, the game loop keeps running forever. It goes on stepping and repainting an applet that has already been discarded. Closing the page should stop the game cleanly: the loop should finish the frame it is on and then exit, so no orphaned thread is left behind.

Right now the run loop is a bare while (true). It calls step(), works out how long to sleep from the 20 ms budget, and carries any oversleep into the next frame. Nothing ever breaks out of it. The applet also does not override destroy(), so when the host discards it the thread that was started into gameThread just keeps going. I want the loop to check an exit condition on every frame. The condition should be whether gameThread is still the current thread, so destroy() only has to set gameThread to null.

I prefer that check over Thread.interrupt() or a separate boolean flag. Interrupting would land in the sleep and needs careful handling there, and the field already exists anyway. The field must be volatile, or the loop may never see the write from the host's thread. Exit happens after the current frame, which is fine. A test would start the loop, call destroy(), and assert the thread terminates within a few frames.